In the circular reveal animation in InvoiceFragment, the variable that holds the end radius is named `cx`. That name reads like a centre x-coordinate and misleads anyone reading the code. The name should say what the value is, the reveal's final radius, and the animation's behaviour should not change.

Inside the layout-change listener, the code computes `(int)Math.hypot(right, bottom)`, the diagonal of the view, so the circle covers it from any starting point. It stores the result in `cx` and passes it as the end radius to `ViewAnimationUtils.createCircularReveal`. The actual centre comes from `startingLocation[0]` and `startingLocation[1]`. So `cx` is a misnomer: the convention in reveal code uses cx/cy for the centre, and the name invites the wrong reading. The comment above it already describes the value as the end radius.

I am renaming the variable to `finalRadius` at its declaration and at its single use in the animator call. This is a pure rename: the same value and arguments, the same interpolator and the same 1000 ms duration. No test needs to change beyond confirming the reveal still behaves as before. I am making a similar naming cleanup in VuotatureFragment.newInstance, where the local variable becomes `fragment`.